The news list adapter and several other view classes cast values to types they already have, such as image views taken from a list that is already typed, or views returned as plain View. These casts add noise, draw lint warnings about redundant casts, and hide what is actually typed. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In the image loop of NewsListAdapter2, each element of imageViews is wrapped in ((ImageView) ...) before setImageResource or setVisibility. The same element is already passed straight to Glide's into(imageViews.get(i)) with no cast, which suggests the list is declared with ImageView as its element type, so the cast does nothing. I should check that declaration before dropping the casts, because on a raw list they would be needed to compile. The loop logic stays as it is: the placeholder nflogo resource is set, views with an empty URL become INVISIBLE, and the Glide load still depends on wifiOnlyImages and isWifi. Only the cast expressions go.

The same cleanup is happening in other classes. Those include (View) casts on findViewById results and on a variable already typed View, and (String) casts on map.get where the map is probably typed with String values. I'll only remove casts whose static type already matches, and leave the real downcasts like (TextView) or (ImageView) on findViewById. There is no behaviour to test. A clean build with no new warnings and a quick check that list images still load and hide as before is enough.